The welcome screen schedules two reminder alarms, one two days out and one nine days out. Their delays are written as raw millisecond arithmetic in int, which is hard to read and easy to get wrong. If someone stretches either delay to a few weeks, the value silently overflows. The delays should read plainly as days and stay correct at longer lengths.

In WelcomeActivity, the first-launch branch sets a type 1 alarm at System.currentTimeMillis() plus 1000*60*60*24*2. The later call sets a type 2 alarm at 1000*60*60*24*9. Both products are int arithmetic that only widens to long when added to the current time. At 2 and 9 days they still fit in an int, so today's behaviour is right. But the margin is thin: an int holds a bit under 25 days of milliseconds, so a future change to something like 30 days would wrap negative and fire the alarm at once. The literals also hide the intent.

I'll use AlarmManager.INTERVAL_DAY times the day count, since AlarmManager is already the API in use here. It is a long, so the multiplication happens in long and can't overflow at sane day counts. A local long constant or a TimeUnit conversion would also work, but the framework constant is the shortest and says exactly what it means. The resulting values are the same, so the PendingIntent request codes and flags, and the cancel path, stay as they are. A test should check that the scheduled trigger times are still about two and nine days ahead.